The frame-animation controller that entities use has a misleading public vocabulary. The current animation index is exposed as `columns`, the current frame within it as `rows`, and the sprite grid as `tiles`. Selecting an animation is called `setTile`, and the per-tick advance is called `reset()`. Anyone reading an entity's `render` or `update` has to translate these names in their head, and `reset()` reads as if it rewinds the animation. I want the controller's fields and methods to say what they actually are. Every entity should keep exactly the same on-screen behaviour.

Today FinishFlag draws `controller.tiles[controller.columns][controller.rows]` and calls `controller.reset()` at the end of every `update()`. It also compares the player's `controller.columns` against `GameConstants.dieAnim` in both `update` and `onCollision`. On trigger it calls `setTile(1, false, 1)` to play the second registered image set once. So `columns` is really "which animation" and `rows` is "which frame". `reset()` is called once per tick, so it is probably the advance step rather than a rewind. The names mislead, and that is the whole problem. There is no functional bug to fix.

I'm renaming at the controller level rather than adding aliases or wrapper accessors. Aliases would leave two vocabularies side by side, and the old misleading one would keep turning up in new code. The new names are `frames`, `animation`, `frame`, `setAnimation`, `setSprites` for the old `setTiles`, and `update()`. Every caller has to move in the same change: SpinningPickup, AnimatedCoin, PowerUpPickup2, this flag, and whatever else reads another entity's controller, such as the player's or the dialog's. I'll also fix FinishFlag's constructor comment, which refers to `setTile`. FinishFlag registers its sets through `setImages`, which is not part of this rename. I still need to confirm it exists on the controller under that name. AnimatedCoin's idle branch deliberately ignores the controller's frame and uses a shared `frameIndex`, and that has to stay as it is.

Since this is purely a rename, a test should pin down unchanged behaviour. A FinishFlag touched from above while the player is not dying should switch to animation 1 and play it once. It should launch the player once and never again. While the player is in the die animation, the flag should neither move nor react.